The list tests wait for background work in two weak ways. Many waits for a condition throw away the result, so a timeout goes unnoticed and the test carries on against a screen that never loaded. Other places sleep a fixed few hundred milliseconds and hope the work is done by then. The site list, mode setting, dynamic, category and search tests should fail right where the awaited state fails to appear. They should also stop relying on guessed delays, so they run faster and stop passing or failing by chance on slow or busy machines.

In this test class every wait goes through TestSupport.waitUntil with a condition and a millisecond limit, mostly 5000. Only the visit check in the site-link test wraps it in assertTrue. Everywhere else the boolean is dropped: in search(), in tapFollow, in the banner wait, and in the page-loading steps of the pull-up test. If the server is slow or a task never posts back, the wait runs out quietly and the failure shows up later as a wrong count or a null view, far from the real cause. I want each of these wrapped in assertTrue so the test fails at the wait.

The other weak spot is waitUntil(() -> false, 300), a plain sleep. It shows up twice here. In the pull-up sequence it sits after the third pull and is meant to let that pull's refresh finish before the last, unreleased pull checks for "已全部加载". In the banner test it gives a wrong visit call time to reach ApiServer before the test asserts there were zero visits. The first case has a real condition I can wait on. The comment says FinishRefresh runs in the background and ends the pull by removing its label row. So I wait until the list shows neither the is_loading string nor "已全部加载". That string comes from getString(R.string.is_loading), not a hard-coded literal, so a change to the resource does not break it. The label counting is needed twice, so I pull it into a small helper, labels(), built on findViewsWithText over lv_micro_site_list. The final count check uses it as well.

There is a timing trap just before that third pull. Once the third page lands, the "loaded" label goes back to the pull label after 100 ms. A real finger could not pull again inside that window, but a test can. If I no longer sleep, the next pull might land while the old label still shows, and the label wait could be thrown off. So I advance the main looper on purpose with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That makes the time step explicit and cheap instead of hiding it in a sleep. It needs the Looper and java.time.Duration imports.

The banner case has no positive condition, because the point is that nothing happens. Here I call TestSupport.waitForReplies() and assert it returned true, so any outstanding request has been answered before visits("1") is read. How that helper settles in-flight requests lives in TestSupport and still needs a look. The assertion only proves something if it really drains pending calls rather than sleeping. The search test uses finishAsyncTasks() the same way for its history load.

I also drop the explicit millisecond limits and use the single-argument waitUntil. The limits scattered across the suite were chosen ad hoc, and one default in TestSupport is easier to tune. The dynamic, mode setting, category and search tests follow the same pattern, so they get the same treatment. That includes replacing the short sleeps after setSelection with a wait for the last row to be visible, and adding assertTrue imports where they are missing.

The tests should pin down the following: a wait that times out fails at that line, and the pull-up sequence still ends at 31 rows with exactly one "已全部加载" label. It should also show that following a banner link counts no visit, with that checked only after all replies are in, not after an arbitrary pause.